On the footprint list, the date-header rows with a select checkbox misbehave in two ways. First, binding a row that is already selected logs the "footprint_edit_day" analytics event, even though the user did nothing, so the edit-day numbers come out too high. Second, tapping a header row that is not yet bound is only ignored when the computed index is exactly -1; other negative indices get through. Only real user taps should count, and every unbound tap should be dropped.

In the bind method, FootprintTimeViewHolder calls checkBox.setChecked(getCallback().isSelected(position)). That call triggers the OnCheckedChangeListener, which sends WDUT.commitClickEvent("footprint_edit_day") whenever isChecked is true. So a selected row that scrolls into view sends a false event whenever its box was not already checked. I could detach the listener before setChecked and attach it again afterwards, but then I would need to pull the anonymous listener out into a field. A boolean field set to true around the setChecked call is smaller. The listener then logs only when isChecked is true and binding is false. I set it back right after, and the call stays inside the getCallback() != null check. I will also reword the comment near it so it no longer says the event is logged during bind.

The click handler computes getAdapterPosition() minus getCallback().getHeaderCount(). For an unbound holder the position is -1, so the index is -1 only when there are no headers. With one or more headers it is lower than -1 and passes the == -1 check. Testing index < 0 covers every case. A test should bind a holder with isSelected returning true and check that no edit-day event is logged. It should check that a real tap that turns the box on still logs the event. It should also check that a tap with a negative index, and with headers present, makes no callback.